Several view binding classes in the tv module, including the live TV fragment binding, look up their layouts and child views through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. These classes are meant to match the compiled layouts exactly. Pointing them anywhere other than the generated resources risks a build that does not compile, or `bind` calls that cannot find views that are present. The wanted outcome is bindings that resolve the same layouts and ids the layout files actually produce, so that inflating and binding these fragments works reliably.

Right now `LiveTvFragmentBinding.inflate` inflates `ResourceIds.layout.live_tv_fragment`. `bind` then walks fourteen children inside the labelled `missingId` block, each through `ViewBindings.findChildViewById` with an id taken from `ResourceIds.id`. The first lookup that returns null breaks out of the block, and, as the comment says, that resource name ends up in the NullPointerException message. The include at `pb_loading` is found as a plain View and handed to `ViewLoadingBinding.bind`. The five ViewStubs are looked up like any other child.

The problem is the holder class itself. View binding only makes sense if it reads the exact constants the resource compiler assigns to the layout's ids, and those live in the module's generated `R` class for `com.valrato.modules.tv`. `ResourceIds` is probably not that class. Either it fails to resolve at all, or it is a separate set of constants that can drift from the real ids. If it drifts, every `findChildViewById` would miss and `bind` would throw on `bt_buy_now` even with a correct layout. Either way the binding is no longer tied to the layout it describes.

I could keep `ResourceIds` as an alias class that forwards to `R`. That would mean touching fewer call sites, but it adds a layer whose only job is to repeat `R`, and it has to be kept in step by hand whenever a layout gains or loses an id. Referencing `R` directly is what these binding classes would normally do. It makes the compiler check every name against the real resources, so a renamed id fails the build instead of failing at runtime. The change to each file is mechanical: the import swaps, and `ResourceIds.` becomes `R.` in the inflate call and in every id assignment.

Nothing else in the logic moves. The lookup order, the `break missingId` exits, the view types, the `attachToParent` handling and the comments about stubs being detached after `ViewStub.inflate` all stay as they are. So when several views are missing, the id named in the exception stays the same as before. There are two things I still need to check. First, that every id used here, such as `vt_show_matrix_ip` or `v_ads_scale`, is present in the tv module's `R`. Second, whether the build uses non-transitive R classes, because then an id declared only in a dependency would have to be referenced through that library's `R` instead.

The same swap goes into `VodDetailFragmentBinding`, `LiveTvFragmentPlayerBinding` and `EventFragmentPlayerBinding`, which follow the identical pattern. `ViewLoadingBinding` is called from all of them and probably needs the same treatment; that still needs a look. After that I want a project-wide search for any remaining use of `ResourceIds`, to decide whether the class can go away or is still used somewhere for a separate purpose.

A test should inflate `live_tv_fragment` through the binding and confirm that every field, including `binding_pbLoading` and the stubs, is non-null. A second test should bind a hierarchy with one child removed, for example `v_press_number`, and check that the NullPointerException names that resource. With two children missing, only the earlier one in the lookup order should be reported. Simply compiling these classes against `R` already covers most of the risk, since a stale name will not build.